The hourly repeating alarm's interval is written as a hand-multiplied millisecond literal, (60 * 60 * 1000). A reader has to do the arithmetic to confirm it means one hour, and it is easy to mistype. The interval should say plainly that it is hourly, with the explanatory comment matching.

Right now the method builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's time in millis and the inline product 60 * 60 * 1000 as the repeat interval. The comment above the call explains that this product is 3,600,000 ms. Nothing is broken. The value is correct, but the intent is hidden in arithmetic that the comment has to decode.

AlarmManager already provides INTERVAL_HOUR, which is exactly 3,600,000 ms. Using it states the intent directly and cannot be mistyped. I'm not adding a local constant, because the platform one is the standard name and keeps the value identical, so alarm behavior does not change. The comment needs to refer to INTERVAL_HOUR instead of the multiplication. Other places in the project that compute intervals by hand probably deserve the same treatment, and I still need to check for them. A test, if any, should only confirm that the repeat interval passed to setRepeating is still 3,600,000 ms.